The poem detail screen's composables (PoemScreen, PoemContent, InterpretationSection and PoemDetails) check their non-null parameters through o9.k.f. That name is unclear and tells a reader nothing, so the entry checks are hard to read and hard to search for. The neighbouring screens and list builders are moving to the standard Kotlin runtime null-parameter check. This file should do the same, so the whole module reads consistently. Each check must still reject the same parameters under the same names, and nothing else in these functions should change.

At the top of PoemScreen, PoemContent, InterpretationSection and PoemDetails there is a short run of o9.k.f(value, "name") calls, one per parameter declared non-null. These calls are fully qualified; the file has no import for o9.k. Only after them does each function open its composer group with d0 and build the dirty bitmask. From the call shape, o9.k.f is probably a non-null parameter assertion that carries the parameter name. The name itself gives no hint of that, so anyone reading these composables has to look it up before the preamble makes sense.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and to add that import at the top of the file. The other screens and builders in this module are making the same switch: PoetDetailScreenKt, ListRowBuilder, TagListBuilder and PlazaSheet all replace o9.k.f with Intrinsics.checkNotNullParameter. In one click handler, o9.k.b also becomes Intrinsics.areEqual. Matching that convention means every composable entry check in the module can be found and understood the same way.

I considered keeping a local alias, such as a small helper with a clearer name, instead of importing Intrinsics. I decided against it. It adds a name nobody else in the module uses, and it breaks the one-to-one match with the other files. I also considered dropping the checks, since Kotlin callers already can't pass null. That would change the failure behaviour for any Java caller or reflective path, so the checks stay. The goal is a rename at the call sites, not a change in contract.

The edge cases are small but worth keeping exact. Each parameter list must stay the same, in the same order, with the same string literals: onBack, onPoetClick, onTagClick, onDynastyClick and viewModel in PoemScreen; eight names in PoemContent; only title in InterpretationSection; five in PoemDetails. Parameters that are not checked today must stay unchecked. These are isSpeaking, activeField, body, fontSize, lineHeightFactor and modifier, some of which are nullable or primitive. The checks must also keep running before composer.d0 and before the dirty computation. A null argument should then fail before any group is opened, as it does now. In PoemDetails, reading userPreferences.fontSize must still come after the userPreferences check.

I still need to check whether anything else in this file uses o9.k, for example an equality helper like the o9.k.b seen elsewhere. Any remaining use should be converted the same way, so the file doesn't mix both styles. I should also confirm the Kotlin stdlib on the classpath provides Intrinsics.checkNotNullParameter. The neighbouring files already call it, so it is probably there. Once this file and its siblings are converted, whoever owns o9.k can decide whether it is still needed.

A test should pin down the observable contract, not the helper used. Calling each of the four composables with null for one checked parameter should throw before composition starts. The message should contain that parameter's name. Valid arguments should compose exactly as before, with the same recomposition behaviour driven by the dirty bits. A check like that also guards the sibling screens against future drift.